The binary search in IntervalSearchUtils works on its own anchor class and its own compare helper. The Compose runtime's Anchor and the standard Kotlin compare routine are already available. The search should run directly on the runtime's anchors, so that positions are located against the real slot anchors rather than a parallel representation.

Today the search reads the midpoint element of the list as SlotAnchor, takes its location field, and turns a negative location into an offset from the end by adding typeTable. It then compares that against intKey with EventApprovalHelpers.compare. The list actually holds androidx.compose.runtime.Anchor, so the cast should target that type and read the location through getLocation$runtime(). Keeping a look-alike class means the elements and the cast can drift apart, which can throw a ClassCastException at runtime. I'll use Intrinsics.compare for the three-way comparison because it matches what the runtime uses.

The midpoint arithmetic, the end-relative adjustment for negative locations and the low/high updates all stay as they are. I need to check that callers fill the list with Anchor instances and that nothing else still depends on SlotAnchor or EventApprovalHelpers. A test should cover both a positive location and a negative one (for example -3 with typeTable 100 resolving to 97), plus exact matches and misses.